In the non-guided meditation flow, picking a time that lies between two presets (for example 40 minutes) can give a session length that differs from what the time bar shows after it snaps. The session timer should always match the value the bar snaps to and displays, so users get the duration they see.

The time-input screen uses an IndicatorSeekBar (skbTime) that snaps to preset values, and the label tvValue shows the snapped value. The worry is that the session length handed to PlayMeditationFragment comes from the raw progress rather than the snapped one. In that case a 40-minute choice would show "30Mins" but start a 40-minute timer. I need to check how InputMeditationTimeFragment reads the value on btnNext, and whether a progress-change listener records the unsnapped number. Whatever rule the bar uses, the displayed value and the passed duration must come from the same source.

I'm writing a test that drives the real flow: open QUIET_MIND, choose btnNonGuided, go to the time fragment, and set progress to 40f. 40 sits between the 30 and 60 presets, so it is a real between-presets case, not a boundary. The test asserts that the label reads "30Mins" and that tvTimer on the play screen reads "30:00". Checking both ends shows the bar and the session agree.